When the server refuses a store's template list after tapping to start a new visit, the progress spinner never goes away and the screen stays blocked. The error text should be shown and the spinner should close for every answer, failed or successful.

Right now initData opens mProgress with BaseHelper.showProgress and asks for the templates, and the answer comes back to mHandler as message code 1. The only BaseHelper.closeProgress call sits inside the isSuccess branch of case 1. So when isSuccess is false, the dialog is never closed. The response text probably still reaches the user some other way, but the spinner stays on screen. I could add a second close to the failure path, but any other message code reaching the handler would have the same gap.

Instead, I'll close the progress once near the top of handleMessage, right after reading strErr and before the switch. That covers every outcome with one call. I'll drop the close from the success branch and fix the comment in initData to match. This relies on closeProgress being harmless when the dialog is already gone or null, which I should confirm in BaseHelper. A test should stub GetBVisitTemplate with an error, tap start new visit, wait for the toast carrying the server's text, and then assert that the latest dialog is no longer showing.